The comparator that backs many of our sort orders is hard to read in several branches. The locals in the caption, video, audio and group branches carry names like segs, setPair, stretch and day, which have nothing to do with the option lists being compared. The span-length branch is cluttered with casts, and one branch declares a mutable local it never changes. I want these branches tidied so the names match the data and each expression reads plainly. Every ordering must stay exactly as it is now, including the exceptions thrown on empty lists.

SortComparator switches on an integer type code, and each branch casts its two arguments and compares them. Several branches work correctly but read badly. Code 13 casts both arguments to List<CaptionOption>, stores them as segs1 and segs2, puts the compareWith result of their first elements in a local called comparison, and then returns that local on its own line. Code 14 names its VideoOption lists setPair1 and setPair2. Code 15 names the two AudioOption maxima maxSetPair1 and maxSetPair2. Code 16 pulls out the first GroupOption of each list as stretch1 and stretch2, then copies groupIndex into day1 and day2 before comparing. None of these names describe what the values are. Anyone who reads the branch has to ignore the name and work it out from the cast.

My plan is to rename locals and remove needless steps, and to leave the logic alone. In code 13 the lists become options1 and options2, and the branch returns options1[0].compareWith(options2[0]) directly. In code 14 I use the same options1 and options2 names. The CompareChainStart chain stays as it is: compareBasic on the code-18 maxima, then list size, then the code-19 maxima compared with SortComparator(19). In code 15 the maxima become max1 and max2. In code 16 the groups become group1 and group2, and I compare their groupIndex fields inline. I thought about going further, for example pulling the repeated Collections.max calls in code 14 into shared locals. But that changes evaluation order and the code shape more than a naming pass calls for, so I am leaving it out.

Code 3 declares i1 with var, yet i1 is only read, so it becomes val. Its operands stay as they are, with b measured before a, so the descending order the comment describes still holds. Code 22 computes span length by casting IconEntry.end and start to Number before calling toInt. I want to drop those casts and call toInt on the fields directly. That only compiles if the fields are already declared as Number or a numeric subtype. I still need to check IconEntry to be sure, and the compiler will catch it if I am wrong. The comment there says the bounds "are cast to Number", which will no longer be true, so I am rewording it to say they are Numbers truncated with toInt. I am keeping the worked example: 7 minus 2 gives 5, 3 minus 0 gives 3, the result is 2, and the longer span sorts later.

The edge cases all stay the same because the expressions themselves do not change. Codes 13 and 16 still index element 0, so an empty list still throws IndexOutOfBoundsException. Codes 14 and 15 still call Collections.max, so an empty list still throws NoSuchElementException. The existing comments already say this and still hold. The casts on a and b are the same, so a wrong argument type still fails the same way. If IconEntry's fields are a numeric type narrower than Number, toInt still truncates the same way.

Nothing outside this class needs to change. The constructor and the public type field stay the same, and no callers are touched. The one dependency to check is the declared type of IconEntry.start and IconEntry.end.

Tests should lock in behaviour and not the refactor itself. For code 22, a test should use start 2 and end 7 against start 0 and end 3 and assert a positive result of 2. For code 16, a test should check ascending groupIndex on the first elements. For code 13, a test should check that only the first caption options decide the result. For code 14, a test should check the tie-break on list size when the maxima compare equal. For codes 13, 14, 15 and 16, tests should assert that empty lists still throw their current exceptions. For code 3, a test should confirm the order is still descending.